The forum entry row state still refers to its popup-action list and its null-check helpers through opaque, single-letter library names. Nobody reading it can tell what kind of collection popupActions is or what an empty default means. Other state classes in the app are moving to the standard Kotlin runtime and the immutable collections library. I want this class to match them: popupActions should be a plainly named immutable list, an empty list when omitted, and the null checks should use the ordinary runtime helpers. Mixed types will make callers and shared UI code disagree.

Right now ForumItemState stores popupActions as a b_2 imported from melnotro.fx. The synthetic defaulting constructor substitutes a_2.a() when bit 4096 of the mask is set. The null checks go through Intrinsics, and that constructor's marker is a DefaultConstructorMarker, both from melnotro.internal. The behaviour is fine. The problem is that none of these names say what they are. I have to infer from usage that b_2 is some immutable list type and that a_2.a() produces an empty one.

The surrounding state classes are being moved to named types. LiveOverviewState and FilterState now hold kotlinx.collections.immutable.ImmutableList where they held b_2, and they import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. StompConnection gets the same treatment for its Koin and OkHttp types. If ForumItemState keeps the old names, any code that builds lists for several of these states would have to juggle two spellings of what is probably the same type. So the field, both constructors and the local in toString should all use ImmutableList. The default should be ExtensionsKt.persistentListOf(), the empty persistent list.

I considered widening the field to java.util.List, since that would be the most familiar choice. I'm choosing ImmutableList because the siblings already use it. It also keeps the guarantee that the list cannot change under the state object, which UI code comparing states probably relies on. I'm keeping the defaulting constructor's mask logic as it is: nickname at 8, level at 32, root at 64, parent at 128, the booleans and likes up to 2048, and popupActions at 4096. The comment's example of mask 40 giving a null nickname and level 0 stays valid. Only the value supplied for bit 4096 changes its spelling.

Edge cases are few. With bit 4096 set, the caller's popupActions argument is still ignored and an empty list is used, exactly as before. Without it, the caller's list passes through untouched. The class doc says popupActions must be non-null, and I'm not changing anything about how that is enforced. toString still concatenates popupActions directly, so its text now comes from the persistent list's own toString. That is probably the usual bracketed form, but it's worth a glance if anything matches on the string.

Callers have to change along with this. Everything that constructs ForumItemState, whether directly or through the synthetic constructor, must pass an ImmutableList and a kotlin.jvm.internal.DefaultConstructorMarker. I still need to go through the forum view models and mappers to make sure they build lists with the same library. The equals, hashCode and any copy code further down in the class also deserve a look, so that they don't still mention the old type.

A test should construct a ForumItemState through the defaulting constructor with mask 4096 and check that popupActions is an empty ImmutableList. It should do the same with mask 40 and check that nickname is null and level is 0, while the other arguments are kept. Two states built from equal lists should compare equal. Passing null for id, updated, author or body should still throw from the runtime null check.